ManualTimeSource declares its superclass as kotlin.time.b, an opaque one-letter name that says nothing about what it inherits and is hard to trace. The class should extend a readably named abstract long-based time source, so readers and tooling can follow the hierarchy.

ManualTimeSource is final and extends kotlin.time.b. Its doc comment describes a nanosecond reading that is fixed by the constructor's unit and changes only through advance. That fits a time source whose readings are longs. The base class name tells nothing about this, so the clearest fix is to point the extends clause at kotlin.time.AbstractLongTimeSource. Other classes in this set are getting the same treatment, for example ImmutableGraph, the RxJava OnSubscribe wrappers, ActorScope and Channel. Adding a subclass or alias over the short name would keep the unclear name in circulation, so I'd rather not.

I still need to confirm that AbstractLongTimeSource has the abstract members this class overrides, with matching signatures, and any constructor taking a DurationUnit. The annotations and the SourceDebugExtension stay as they are. A test should build the class, advance it, and check that marks report the elapsed duration correctly in the chosen unit.